On tablets, the home screen and several other screens open a child screen by building a full fragment object and then passing only its class to FragmentManagerUtil.addFragment or replaceFragment. The object is never used after that. Every tap pays for constructing a fragment that is thrown away, and readers are misled into thinking that instance is the one that gets shown. The call sites should name the fragment class directly, and navigation behaviour must stay exactly as it is today: same container id, same extras, same tag bookkeeping.

In HomeWeiHaiFragment's tablet branches, each click handler does the same thing. It creates a StartConfFragment, JoinConfFragment, EditNormalConfFragment or HomeMoreFragment, then passes that instance's getClass() to FragmentManagerUtil.addFragment with HomeAllFragment.id and an optional Bundle. The helper takes a Class argument, so it probably creates its own instance. The one built here is discarded straight away. That wastes a constructor call and any field initialisers, and it hides the fact that arguments reach the fragment only through the Bundle. The pattern also appears in HomeAdapter's replaceFragment calls, in ServiceCurrentFragment, and in several places inside StartConfFragment, so it should be fixed everywhere it occurs.

The fix is to pass the class literal, for example StartConfFragment.class. getClass() on a freshly constructed object returns exactly that class, so the Class value reaching the helper is unchanged. One alternative would be to change FragmentManagerUtil to accept an instance and use it. That changes the helper's contract for every caller and loses whatever instantiation logic it has, which is more than this cleanup needs. I'm keeping the helper's signature as it is.

Some details must stay the same. The Bundle contents do not change: "type" 0 with "isEdit" false for the join screen, "flag" "create" for the edit screen, and nothing for the start and more screens. The tag guard values 0, 1, 2 and 6 and their assignments after navigating do not change. The one call in StartConfFragment that targets MeetingAllFragment.id instead of HomeAllFragment.id keeps that container. The getActivity() null risk the comments mention is not touched here, and I shouldn't pretend otherwise. Removing the local variables could leave unused imports only if a class were referenced nowhere else. Since the class literal still names each type, the imports remain needed. The phone branches, which start NextActivity with a "tag" extra, are left alone.

A test should confirm that on a tablet configuration, tapping each home entry adds a fragment of the expected class to the HomeAllFragment.id container with the same arguments as before, and that tapping the same entry twice still adds nothing the second time.